Several printing paths misbehave. With text printing off, meal tickets are not drawn one per ticket as they are in text mode. A wholesale receipt crashes when the sale carries only a customer code and no loaded customer record. Scale barcodes can lose a cent, so 1.15 is encoded as 114. A combo nested inside another combo prints too few labels. Choosing USB with no USB printer attached crashes instead of reporting "no printer". The USB helper reports a meaningless value for bytes sent and can wait forever for permission. All of these should behave correctly and be covered by tests.

I'll start with the meal tickets. In text mode the ticket loop prints one "饭票：" block per unit, or one per item when printAfterMerge is on. The image branch just calls printImg(printBean, copies) once on whatever content the bean already holds. So image mode does not repeat the ticket per item or per unit. I want the image branch to run the same loops, removeDuplicate when merging, and build a small vertical layout per ticket. That layout holds the store name, number, time, item and "仅限当日使用", and each one goes to printImg. The existing ticket test then switches print_text off, scans 1001 twice, pays, and checks the rasters. With merge on, as the comment says, there should be exactly one raster image, and its dimensions should be plausible for a drawn ticket.

Next, wholesale. Both the image receipt in PrintUtils, where getSaleStatus is "W", and SalesPrinter, where SalesType is W, call getPos_Customer().getCustName() directly. A header built from JSON with only CustCode therefore throws a NullPointerException. Guarding both branches with a non-null customer check is the smallest fix. The "会员:" line still shows the code, and the name/mobile/address block is just skipped. The new test calls PrintUtils.sales with such a header, one line and one cash payment. It expects a return of 1 and one printed job, with text containing "批发单" and "会员:V001" but not "会员名".

For scale barcodes, the code casts with (int)(salesAmt * 100). 1.15 * 100 is just under 115 as a double, so the cast gives 114. Math.round fixes it for cents, and the weight field gets the same treatment. The test reuses tag称重4_3, resets the bluetooth stream, sets SalesAmt to 1.15 and expects the code to end in "001150".

For nested combos, labelCommeal recurses into a type-G component and passes only that component's ItemQty. The outer strategyqty is dropped, and a negative result from the inner call is overwritten by later work. I'll multiply by strategyqty and return -1 as soon as the inner call fails. In the image-printing copy loop, each copy also overwrites the result. I'll make a failed copy keep it at -1 instead of letting a later success hide it. For the test I add G2 holding one G1 and G3 holding two G2 through POS_ItemCommeal, then label a sale of one G3. It should print 2 × 1 × 2 = 4 labels.

On USB, PrinterInfo takes the first device and dereferences childDevice even when the list is empty. Breaking out when it is null makes "usb" fail with -1, as auto, bluetooth and ip already do, so I'll add "usb" to that loop in the refund test. UsbHelper has three problems. hasPermission recurses until permission arrives and then returns true regardless. openUsbDevice never stores the device it opens. The list variant of sendData2UsbDevice starts its total at -1 and XORs the transfer results together. I'll turn the wait into a bounded loop of 100 sleeps of 300 ms that returns the real permission state. I'll assign this.usbDevice, and sum the bytes from zero, so an empty list gives 0. NetHelper should also close any earlier socket before opening a new one.

The new UsbHelper test attaches the fake USB printer and opens it through the UsbManager. It then asserts that sending three bytes returns 3 and that a list holding one 100-byte array returns 100. That pins down the byte count instead of an XOR artefact.